The server configuration has nowhere to record how an account is used with a server. That means its account mode, its account type, and the strategy mode. Other parts of the application need these settings stored with each server entry and readable later. For that to work, the configuration object must be able to carry them.

ServerConfig is a plain Serializable bean. It holds fields such as label, host, timeout, secure and enabled (defaulting to false), and each field has a getter and setter. It has no field for the account mode, the account type or the strategy mode. Code that wants to tie these choices to a server has nowhere to put them. I'm adding three int fields, accountMode, accountType and strategyMode, with ordinary accessors. This matches how the existing timeout field is modelled and keeps the class as a simple bean that serialization and any property-based mapping can handle.

These fields get no explicit initializer, so they default to 0. Objects serialized earlier and read back will come out with 0 as well. Any code that reads them probably needs to treat 0 as a sensible default, and that still needs checking. I've kept them as ints rather than enums, probably because the other code that fills them works with numeric codes. The callers that set or persist these values stay as they are. A test should round-trip each setter and getter, check the 0 defaults, and confirm the values survive serialization.